The Facebook and Google+ dialog listeners and callbacks in the social extension are hard to read. Parameters and locals have generic names like paramBundle, paramException, bool and localJSONObject, so it is not obvious what a Bundle or boolean stands for. Give them descriptive names across these classes so maintainers can follow the dialog-result flow easily. Behaviour must stay exactly the same.

ShareFeedListener takes a ShareFeedRunnable and a PeppermintCallback, logs the bundle and exception in onComplete, and, when a callback exists, treats the result as success only if the bundle is non-null and holds a post_id. It then builds JSON through task.facebook.resultJsonForDialog and passes it to the callback. Nothing here is broken. The problem is that every name (paramShareFeedRunnable, paramBundle, paramException, bool, localJSONObject) says what type a thing is rather than what it means. I rename the constructor parameters to match the fields they set, task and callback, and assign them with this. I rename the onComplete parameters to values and error, and the flag to success. The temporary JSON local adds nothing, so I pass resultJsonForDialog's result straight to callback.run. That lets the JSONObject import go.

The same pattern repeats in RequestsDialogListener, ShareFeedRunnable, RequestsDialogTask, RequestsDialogListenerAlt, FriendsLoadCallback and QueryRequestCallback, so they should all be renamed together. The log strings, the post_id and request checks, and the null-callback branch must stay the same. Because this is a pure rename, the existing behaviour is what a test should hold fixed. A null bundle, a bundle without post_id, and a bundle with one should report false, false and true to resultJsonForDialog. A null callback should only log.